The asset-reading helpers in FileRead are hard to read because several local variables have names that say nothing about their role. The caught exception is called e1 although there is only one, the listing of the AssetsBundle folder is called pic_files_temp though it is neither pictures nor temporary, the accumulated output is arrayOfByte, and a read buffer is named line though it holds raw bytes. Rename these locals to names that describe what they hold. Behaviour, logging and return values must not change. Clearer names make later maintenance and review of this I/O code easier.

The class opens assets through an AssetManager. It lists the AssetsBundle directory and compares each entry with the requested name. Two routines drain an InputStream into bytes. One copies each chunk and appends it with mergeArray. The other writes each chunk into bout. Both size their buffer with Math.max over available() and 1024, so that read() cannot spin on a zero-length array. The logic is fine. The trouble is the names. e1 suggests there is an e0 somewhere. pic_files_temp is misleading. arrayOfByte only repeats the type. line implies text, but this code works on raw bytes.

I'll use a purely local rename. e1 becomes e, pic_files_temp becomes bundleFiles, arrayOfByte becomes result, and line becomes buffer in the stream-closing routine. That matches the buffer name the other reader already uses. Each of these is a local variable or a catch parameter, so nothing outside its method can refer to it. No signatures, fields or public names change. I'm not touching the loop structure, the mergeArray accumulation, or the listing loop that logs every non-matching entry. Those would be behaviour changes and belong in a separate decision. Every use inside each scope has to be renamed together: the loop bound, the equals check, the Log.d call, the mergeArray call, the return, the read call and the write call. A missed reference would simply fail to compile. In the routine that reuses the name buffer, the old line is the only buffer in that method's scope, so the new name does not shadow anything.

No test needs new expectations. The existing behaviour should still hold. A test could read a known asset from AssetsBundle and check its bytes. It could read a stream larger than 1024 bytes through both readers and check that every byte comes back. A missing asset should still be logged, and the reader should still return an empty array.